The add-message screen has three problems. The approver picker keeps showing whatever principles list existed when it was first opened, so approvers that load later never appear. When image compression fails, the loading dialog stays up and the user gets no feedback. When displaying an existing record, the content field checks one property for null but reads a different one, so the text shown can be wrong. The picker should reflect the current list, a compression failure should close the dialog and tell the user to retry, and the content field should show the record's actual content.

Right now showApproverPicker builds approvePicker only when it is null, and it caches getPrinciples() in approveList at that moment. Its own comment admits that principles loaded later never reach a picker that already exists. The simplest fix that follows the existing cache is to also rebuild when approveList is no longer the same reference that getPrinciples() returns. I compare by reference on purpose. A new load probably produces a new list object, and comparing by reference avoids the cost of comparing contents every time the picker opens. The catch is that in-place mutation of the same list would not trigger a rebuild. I also need to check whether getPrinciples() can return null: if approveList and the current principles are both null, the picker still only builds once, which is fine.

Both onCompressFailed callbacks are empty. The success paths presumably close a tip dialog, so a failure leaves the spinner stuck. I'll post to the UI thread with ThreadUtil.runOnUiThread, because the compressor likely calls back on a worker thread. There I'll call activity.dismissTipDialog() and show the toast "图片处理失败，请重试".

In the record display, both the catch branch and the else branch test record.CONTENT for null but then read record.Content. I'll read CONTENT in both so the null check and the value come from the same field.

Tests should cover three things. Opening the picker after the principles list is replaced should show the new entries. A simulated compression failure should dismiss the dialog and show the toast. A record with CONTENT set should display that text, and a record with null CONTENT should display "-".